The message helper in the `cp.cm` package has the opaque name `ff`. It is called across commands and listeners, such as the warp teleport command, to build player messages. Readers cannot tell what it does from the name. It should have a descriptive name that says it handles message formatting.

In WarpTeleportCommand, the catch for NullPointerException or IllegalArgumentException builds the invalid-name reply through `ff.complete(Messages.WARPS_INVALID_NAME, player)` and substitutes `%name%`. The same `ff.complete` call appears in warp removal, the lobby and blocked-commands listeners, and the clear chat, clear inventory, gamemode, skull, actionbar and time commands. Sometimes it takes a `Messages` constant, and in ActionbarCommand it takes a raw string. The class name says nothing, so I'm renaming it to `MessageUtils` in the same package. That matches the existing `LocationUtils` in `cp.ce`.

The rename must not change behaviour. Only the import and the call-site qualifier change, and the `.replace` chains and send order stay exactly as they are. Every importer has to move together, including the files not covered here, or the build breaks. A compile of the whole project is the real check. I should grep for any leftover `cp.cm.ff` references, including reflective or string-based ones.